Setting FlagWhenIdle to true on the ESC/POS printer service while it is already idle does nothing. No PTR_SUE_IDLE status event arrives, and the flag stays set until some later output finishes. Per the JavaPOS semantics, an application that asks while the printer is idle should get the idle event at once, exactly once, and see the flag go back to false.

Today setFlagWhenIdle only stores m_flagWhenIdle. The idle notification probably fires only from the output path when queued work drains. So a request made while the service state is already JPOS_S_IDLE waits until the next print job completes, and the event arrives late and unexpectedly. I will check inside setFlagWhenIdle whether m_serviceState[0] is JPOS_S_IDLE. If it is, I clear the flag and queue a StatusUpdateEvent with PTR_SUE_IDLE through addEvent. Doing this in the setter, rather than having the output thread poll for it, keeps the answer immediate.

The risk is a race with the output thread. It could go idle between my store and my check, and both sides would then emit the event, or neither would. So I do the store, the check and the clear all under synchronized on m_serviceState. That only holds if the output side also takes that lock when it changes state and consumes the flag, which still needs a look. The array is private in POSPrinterESCPOSBase, so it becomes protected. The test sets the flag while idle and expects one PTR_SUE_IDLE with the flag false afterwards. It then prints again and asserts that no second idle event comes.